The detection-records test for video records stops too early. It checks only that the intent sent to the video detail screen carries the record's video field. It never opens that screen and never confirms that a video can be played from it. A broken player window or a dead tap on the detail list would pass unnoticed. The test should open the video detail for a real record, tap the video entry, and confirm a video player dialog appears and is showing.

Right now `recordTabsListPhotoAndVideoRecordsAndOpenTheirDetail` opens `AADetectionRecordActivity` and taps one photo record and one video record. It asserts which detail activities the resulting intents target. Its last check is a string `contains("video3Url")` on the `Intent_Data` extra. That proves the JSON key is in the payload, but not that `AACheckDetailVActivity` can use it. Playing the video is the behaviour users care about, so I want the test to go one screen deeper. I'll take the actual URL from the test server's third record via `records(s).get(2).get("video3Url")`, not just match on the key name.

Robolectric's media player fails on unknown data sources. Before opening the detail, I register the URL with `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource`, giving it a short duration. Then I open `AACheckDetailVActivity` with the intent the records list produced. I call `windowInitialized()` so the detail list is laid out, and tap position 2 of the list found by `list(detail, 7)`. That position and list index need to match where the video item actually sits, so I'll check them against the activity. The assertion is that `ShadowDialog.getLatestDialog()` is an `AAShowVideoWindow` and is showing. That pins both that the right window type opens and that it is visible, not merely constructed. The method now declares `throws Exception`, since `DataSource.toDataSource` may throw.